On the secure access screen, tapping "PIN unlock" and then backing out of PIN creation leaves the switch shown as on, though no PIN is saved. The next tap then acts as if turning PIN off, not asking for a PIN again. Returning to the screen should show the real state.

In PinUnlockRow the switch state comes from a plain remember seeded once from viewModel.config.pin. The click handler flips pinUnlockEnabled right away, even while PinActivity is still open, and nothing reconciles it with the result. So after a cancelled creation the composable still holds true. The next tap takes the "turn off" path and flips the switch back to false. onResume already re-posts biometric state, so resume is the natural hook. I'll keep a mutableStateOf counter in the fragment, bump it in onResume, and key the remember on it. Each resume then re-reads config.pin. Waiting for an activity result would be more work and would still miss other config changes. The comment about the flip not being reconciled needs updating.

The test should open the screen and tap the row, expecting an intent with mode 0. Then it cycles pause, stop, restart, start and resume to stand for the cancel, taps again, and expects a creation intent with mode 0 once more. The nullable access keeps a missing launch a clean failure rather than a crash. Because onResume also runs on first show, the counter bumps once at startup. That probably only re-reads the same value, which is harmless.